The shared helpers are split between AppUtils and AppUtils3, so callers import one or both depending on which helper they need. That is confusing and easy to get wrong. Every call site should use AppUtils alone, so there is one utility class to find and maintain.

In ActionMenuView, the constructor builds menuItems by calling AppUtils3.arrayListOf with the settings, help and search buttons and the badge. Other classes reach into AppUtils3 for objectToJson, listFromJson, hideKeyboard, mapOf and createFrameLayoutParams. Meanwhile files like CountsCollector and SmartList already import AppUtils for makeBundle and similar helpers, so those files carry both imports. The helpers probably belong together. I'm folding them into AppUtils rather than going the other way, even though AppUtils3 is the more widely imported name. Here, that means swapping the import and pointing the arrayListOf call at AppUtils.

This is a mechanical rename, so behaviour must not change. arrayListOf still has to return a mutable ArrayList holding the items in the given order, because the menu relies on that order. AppUtils must actually have every moved method with matching signatures; varargs in arrayListOf and mapOf are the ones to check. Any remaining AppUtils3 reference in files I haven't looked at would break the build, so I'll search the whole project for it. A compile check is the real test, plus a quick check that menuItems order and the JSON round-trip are unchanged.